When the Truth Whisper holder hits a boss that is still counted alive at zero health, the boss fires two death events today: one from hurt and one from the finishing kill. It should die exactly once, and that single death should still name the player as the source.

Right now the finishing kill in the hurt RETURN hook in LivingEntityMixin checks only that health is at or below 0 and that m_6084_ still reports the target alive. If both hold, it sets health to 0 and calls die with the hit's source. A boss that overrides m_6084_ to stay "alive" is let through even though hurt itself has already called die on it. That is why the test sees two LivingDeathEvents and looks for the player's name on the second. I plan to shadow the dead flag f_20890_ and skip the finishing kill when it is already set. I don't want to trust m_6084_ here, because the boss overrides it. The flag records whether die has actually run.

A target that is at zero health but has not had die run should still be finished off. The test should now expect exactly one death event, and that event's source entity should be the player.